The ads manager and its helpers (banner, native ads, rewarded video) depend on unclear helper types and short method names for the clock, observable state and process lifecycle. They also signal "entry ad finished" and "screen-change ad shown" through a separate store. Nobody can read or safely maintain this code, and it does not match the rest of the app. I want these classes to use the standard AndroidX lifecycle and LiveData APIs, the system clock, and the app's shared inter-fragment communication model. Ad timing, frequency caps and premium handling must behave exactly as they do now.

Right now AdsManager reads the time through T_2.c() everywhere. That covers the entry, screen-change and set-as impression stamps, pauseTime, and the frequency checks that compare against 1000 times the configured frequency. Its exposed streams, nativeAdStateChanges and bannerAdStateChanges, are F_2 instances. It subscribes with .g and publishes with .j. The class implements u_2 and registers itself through L_2.i.f.a(this). The entry-finished and screen-change-shown signals go to AnalyticsStore. What these names mean is unclear from the names alone. Their usage makes the intent plain, though: a millisecond clock, a mutable observable holder, a process lifecycle observer, and its registration.

I map each one to its standard counterpart. The clock becomes System.currentTimeMillis(). F_2 becomes MutableLiveData. The .g subscriptions become observeForever, because AdsManager and NativeAdManager are long-lived objects with no LifecycleOwner of their own. The .j writes become postValue. The class implements DefaultLifecycleObserver, and registration goes through ProcessLifecycleOwner.get().lifecycle.addObserver(this). The two signals move to InterFragmentCommunicationModel.entryAdFinished and screenChangeAdShown. I choose postValue over setValue because the writes come from ad SDK callbacks and from observers that may not run on the main thread, and postValue accepts a write from any thread. I still want to check that the screens consuming these values don't depend on getting them synchronously.

postValue has a catch: several posts made before the main thread runs collapse into the last value. With this chain, a BaseNativeAd posts, NativeAdManager observes and reposts, and AdsManager observes and reposts again. Two state changes for different native ads that arrive back to back could therefore reach observers as one. I need to look at whether any consumer relies on seeing every NativeAdStateChanges event. observeForever and addObserver also have to be called on the main thread, so I need to confirm that the initialization path calling setUpObserversForNativeAds and the lifecycle registration runs there. If the app already overrides lifecycle callbacks, their signatures must match DefaultLifecycleObserver's methods that take a LifecycleOwner. That still needs a look.

The same replacement has to happen in BannerManager, NativeAdManager, BaseNativeAd and RewordedVideoHelper. In BannerManager, blockOnMinAdRequestTime keeps its 1000 ms rule. In RewordedVideoHelper, blockOnAdFrequency keeps its frequency-times-1000 window, and the EventLiveData import switches to the app's SingleLiveData. A few call sites also need to match how their members are actually declared. ListNativeInterface's position becomes getPositionInList(), the bottom native's visibility becomes isVisible(), BannerManager reads adIDS as a property instead of calling getAdIDS(), and BaseNativeAd assigns loadTime directly instead of calling setLoadTime. Other files outside these classes probably reference the same helpers and need the same treatment.

The behaviour must not drift. Screen-change blocking still fires when any of four stamps (screen change, set-as, entry or rewarded video) falls inside the screen-change window. Set-as blocking still looks only at the set-as stamp. The resume check still compares pauseTime against the on-resume frequency. The premium observer still destroys ads when isPremium is true. The cap on screen change is still incremented only on the shown path, before the stamp is written.

Tests should use a controllable clock around these checks. For example, with frequency 30, a set-as stamp 10000 ms old must block a screen-change ad. A screen-change stamp must never block a set-as ad. A second banner or native request within 1000 ms must be blocked without moving the timestamp. Calling entryAdSequenceFinished must post true to entryAdFinished. A native ad's LOADED state must arrive at AdsManager.nativeAdStateChanges with the ad attached. Setting isUserPremium to true must trigger destruction of all ad kinds.